The download manager has several lifecycle problems. A download that fails is left in its group with no skip mark, so the scheduler may pick it again at once and keep hammering the failing item. When the network state changes, skip flags are cleared from the caller's thread, not from the thread that owns the item lists. Retrying an item resets its state but does not start a download. After the manager is destroyed, its handler threads keep running. Failed items should wait until they are retried or the network changes, a retry should start work, and shutdown should end every thread.

Today, when a result comes back, the result handling clears `isDownloading` on the item and removes it from its group only on `DOWNLOAD_COMPLETE`. A failed item stays in the list with `isSkip` untouched. The old comment even says `startDownload` may pick it again unless it is removed or marked skip, and nothing marks it. So a failure feeds straight back into the next scan. For an item that fails for a lasting reason, that becomes a busy retry loop. I will set `isSkip` to whether the result was anything other than `DOWNLOAD_COMPLETE`. That way a failed item stays in place but is passed over, and the comments will say so.

Skipped items need a way back. There are two. One is the item's retry method, which already clears `isDownloading` and `isSkip` and sets `isRetried`, but never asks for a scan. I will have it send `REQUEST_DOWNLOAD` to the main handler, so a retry actually starts a download. The other is `networkStateChanged`, which calls `resetSkipFlags()` directly on whatever thread delivers the network event. It then posts `REQUEST_DOWNLOAD`. The group and item lists are walked and changed on the main handler thread, so resetting flags from outside it is a data race. I will add a `RESET_SKIP_FLAGS` message and handle it on the main handler by calling `resetSkipFlags()`, so the reset is ordered with the other list work. I will drop the separate `REQUEST_DOWNLOAD` from `networkStateChanged`. I still need to check that `resetSkipFlags` ends up requesting a download, probably through each item's retry path. If it does not, the reset would clear flags without restarting anything.

For shutdown, `destroy()` sets `isThreadStop` and sends an empty message to each handler. The main handler sees the flag and clears the group list and cached image, but none of the loopers quit, so every `HandlerThread` stays alive. I will call `Looper.myLooper().quit()` in the main handler after its cleanup. In the worker callback that already returns `isThreadStop`, I will do the same once the flag is set. Quitting from inside the handler keeps each quit on its own thread, so it needs no other thread's looper reference. Messages still queued behind the stop message are dropped. That is acceptable once the manager is going away, but a retry or network change arriving after `destroy()` will post to a dead looper. `sendEmptyMessage` then just returns false, and nothing should depend on that result.

An edge case: an item removed from its group before its result arrives now also gets `isSkip` set on failure. The parent-null branch returns without callbacks, and the flag is harmless there.

Tests should pin down several things. A failed download is not chosen again by the next scan. After a network change to a state other than 54793, that item is tried again. A retry on a failed item starts a download without any other trigger. After `destroy()`, all handler threads end. The network reset should also run on the main handler thread, not the caller's.